When connection settings are missing, ConnectionConfig.initialize prints an error and then exits the process with status 0. Scripts, CI jobs and test runners read that as success and carry on. The exit needs to report failure with a non-zero status so callers can detect it.

Right now initialize reads the properties file through DataReader.readPoperties. If the required keys are absent, it throws a FrameworkException listing HOST, PORT, USERNAME, PASSWORD, DOMAIN, PROJECT, ENTITY and FIELDNAME, catches it at once, prints the message, and calls System.exit(0). The message says the run cannot go on, but the exit code says it finished normally. Any wrapper that checks $? or a build step's result treats the misconfiguration as a pass. The Javadoc also documents status 0, which is the same mistake.

The smallest fix is to call System.exit(1) and update the Javadoc to match. I could instead rethrow and let callers decide what to do. That would change the method's contract, though, and every caller would need checking, so I'm keeping the exit. The Javadoc says "six keys" while the message names eight. That mismatch is unclear and probably needs its own look. A test should check that the exit status is non-zero when a key is missing, which probably means running it in a separate process or adding a hook that intercepts System.exit.